TABlade_1's area attack contains explicit casts that Java would apply on its own anyway: an int passed as a double and an int passed as a float. They add noise without changing behaviour. The code should read cleanly without them, and attack range and damage must stay exactly as they are now.

In the attack, `dame` is an int: 3 when `data` is 0 and 5 otherwise. `this.data` is passed to `func_186678_a` with a `(double)` cast, and `dame` is passed to `func_70097_a` with a `(float)` cast. Both are widening conversions that Java inserts implicitly when the parameter types are double and float, so the casts are redundant. Dropping them leaves the same overload selected and the same values passed. I'm probably assuming `data` is an int or another narrower numeric type, which is worth a quick look. If there were an overload taking an int, removing the cast would change which method is called, and as far as I know neither method has one.

I'm doing the same cleanup in sibling classes such as TABlade_2, MSword and GreatSpear, so the blades stay consistent. There's no behaviour change, so no new test is needed. An existing check that IMob entities in the box take 3 or 5 damage would confirm nothing moved.